The rating dialog's vote button does nothing useful, because nothing ever wires the dialog's options, so tapping it can crash. Voting should send the user down the right path: a rating of up to three stars thanks them and leads to feedback, while four or five stars asks for a store review. Callers should set the close, confirm and feedback reactions with plain functions.

Today RateDialog holds firstOption and secondOption as lateinit ActionRunnable and feedbackCallback as a lateinit DeferredActivityAction, and initViews is empty. Unless a caller happens to assign these, the first tap reaches an uninitialized property and throws UninitializedPropertyAccessException. The dialog also never looks at its own rating, so the split between a low and a high vote is not made here. I want the vote wired inside initViews. firstOption should build an ActionRunnable from AppPreferences, the activity, the dialog and a rated callback, and pass 1 when rating is above 3 and 0 otherwise. The callback takes a two-value RatingLevel: GREATER3 calls a private confirmCallback and anything else calls feedbackCallback. The exact constructor and argument meanings of ActionRunnable still need a look.

To let callers hook in without those wrapper types, I am making the options plain Kotlin functions and adding setOnCloseOption, setOnConfirmOption and setOnFeedbackListener. Since confirmCallback is private, callers must set it through the setter before the vote fires, and the activity has to be kept as a property. The boundary needs care: exactly three stars, and a rating still at 0, go to feedback. Only four or more go to confirm. Tests should cover rating 4 reaching confirm, ratings 3 and 0 reaching feedback, and the close option running the action given to setOnCloseOption. Call sites that used the old types probably need updating too.